The analytics event builder is imported from different places across the app. This view model uses a standalone class in an `events` subpackage, while other code uses a different class name. All callers should use one builder owned by the analytics event type, so analytics code stays consistent and compiles against a single definition.

In `onFallEventUpdated`, CallViewModel builds its analytics event with `AnalyticsEventBuilder` from the `analytics.events` package. It sets the name "onFallEventUpdatedAfterIncomingCall" and puts the call sid and the resolution as params. Other classes import a top-level `analytics.EventBuilder` instead. That leaves two spellings of the same idea, which is why I am moving every caller to the builder nested in `AnalyticsEvent`. Keeping the old standalone class as an alias would leave the split in place, so I am pointing callers directly at `AnalyticsEvent.EventBuilder`.

In this file the change is only the import, the local variable's type and the constructor it is created with. The event name, the params and the logging call stay as they are. I still need to check that the nested builder is static, has a no-arg constructor, and offers `setName`, `putParam` and `build` with the same behaviour. I also need to find and update any remaining references to the old classes before removing them. A test should confirm that this call still logs the same name and parameter keys.